The generated view-binding classes, including the one for ProductMenuView, look up views through helpers with unclear short names (c_2.b and similar) and clear their fields in a method called a(). This does not match the Unbinder contract callers expect. The bindings should use the ButterKnife library's named helpers and expose unbind(), so they build against it and callers can release views.

Right now ProductMenuView_ViewBinding fills progressImageview, dealDetailMenuContainer, menuTitle and container by calling butterknife.a.c_2.b with the source view, the id, a field description and the expected class. Its cleanup is a public a() that throws "Bindings already cleared." on a second call. Across the sibling bindings the same helper class has three methods. a takes no class and returns a plain View, so it matches findRequiredView. b takes a class, so it matches findRequiredViewAsType. c is used once, on the already-found constraint_layout view, and matches findOptionalViewAsType. Click handlers use butterknife.a.a_2 with an a(View) callback, which is DebouncingOnClickListener with doClick. Because Unbinder probably declares unbind(), a method named a() likely does not satisfy it.

I could keep a small c_2 shim that forwards to Utils, but that keeps the unclear names alive. Instead I call butterknife.internal.Utils directly and rename a() to unbind(). The ids, field-description strings and classes stay the same, and so does the double-unbind check. Files that import c_2 need the import switched to Utils. Tests should check three things. A missing id should fail with a message naming the field. Unbinding twice should throw. A click on constraint_layout should still reach onItemClicked.